The cloud storage code in this package queues its background work as Java 8 lambdas, so it will not build without lambda support. Writing a backup slot, flushing pending slots and reporting a refreshed slot must keep working the same way once no lambdas are used.

Today `backup` stores a copy of the map in `slots` and then queues `write(slot)` on `executor` as a lambda. `flush` loops over slots 0 and 1, copies the index into a final local, and queues the same lambda for each slot that is not null. The lambdas are probably the only thing here that needs Java 8. I could turn them into anonymous inner classes, but a small package-level `Runnable` that holds the storage and the slot is clearer. It can be reused by both methods, and it removes the need for the `final` copies.

The runnable calls `storage.write(slot)` from outside the class. I still need to check that `write` is at least package-private. `FileCloudStorage.refresh` gets the same treatment, with its own runnable that calls `onDataRefreshed(slot, true)`. A test should confirm that `backup` writes the given slot, that `flush` writes only slots that are not null, and that `refresh` still reports success for that slot.